When the GDT banner adapter loads a second time, the previous UnifiedBannerView is never torn down. After destroy, isAdLoaded still reports true and the old banner view stays attached. Reloading and destroying should leave a clean state, so callers never see a stale "loaded" banner.

Right now loadAd in MergeGDTBannerAd overwrites mUnifiedBannerView with a new UnifiedBannerView and never destroys the old one. The old view can keep refreshing and firing callbacks. mAdLoaded is set in onADReceive and nothing clears it, so isAdLoaded stays true even after destroy. destroy only calls mUnifiedBannerView.destroy() and leaves the banner view that was handed to the base class in place.

I'll call destroy(activity) in the load path, after the ad unit ID check and just before building the new view, so a reload always starts clean. In destroy I'll reset mAdLoaded to false and call setBannerView(null). That is simpler than repeating the cleanup inline in loadAd. The interstitial and rewarded adapters get matching flag resets.

A test should check that isAdLoaded is false after destroy and after a reload begins. It should also check that the earlier banner view has been destroyed.